The monthly distance detail chart speaks to the charting library only through short, unclear names: classes like `b_2` and `d_2`, fields like `H`, `s`, `L`, `J`, and methods like `f`, `g`, `U0`, `E0`. Nobody can tell from reading it what the axes, data set or listener are doing. That makes it hard to adjust, and it matches neither `CaloriesDetailDayFragment` nor the day distance and temperature screens, which are getting the same treatment. I want it written against the library's normal, readable API. The chart must look and behave exactly as it does today.

Today `DistanceDetailMonthFragment` implements `d_2` and overrides `p(e, h)` with a `b.j.a.a.f.d_2` highlight. It then configures its bar chart through opaque members. On the x axis it sets `H = 2`, `s = false`, `h(1.0f)`, `i(7)`, `f(31.0f)`, `g(-0.5f)` and `j(e())`. On the left axis it sets `r = false`, `L = 1`, `J = 10.0f`, `g(0.0f)`, `f(6.0f)` and `b(5.0f, 5.0f, 0.0f)`. `description`, `axisRight` and `legend` are switched off through `.a = false`. When data already exists, it casts to `b_2`, assigns `o`, and calls `U0()`, `data.a()` and `o()`. Finally it loops `data.i` calling `E0(false)` and animates with `e(1000, 1000)`. The behaviour is fine. The problem is that every line needs a lookup to understand.

The fix is a rename, not a redesign. The cleanest reference is `CaloriesDetailDayFragment`, which already implements `OnChartValueSelectedListener` and imports `XAxis`, `YAxis` and `BarDataSet`. Its matching lines show the correspondence. `H = 2` becomes `position = XAxisPosition.BOTTOM` and `s = false` becomes `setDrawGridLines(false)`. `h`, `i`, `f` and `g` become granularity, label count, axis maximum and axis minimum. `j(e())` re-applies the current value formatter. On the left axis, `r = false` becomes `setLabelCount(labelCount, false)`, `L = 1` becomes `OUTSIDE_CHART`, `J` becomes `spaceTop`, and `b(...)` becomes `enableGridDashedLine`. `.a = false` becomes `isEnabled = false`. I'll use that same mapping here so all the fragments read alike and no property is guessed at in isolation.

I could also fold the repeated chart setup into `AppHelper`, since `configureXAxis` and `configureLeftAxis` already exist and the day and month fragments differ only in their maxima. I'm not doing that. The other fragments are being converted line for line, and mixing a refactor into a rename makes it hard to confirm nothing moved. Keeping the existing `run` blocks also keeps the two-block structure: the x axis is set in the first, and `configureLeftAxis` is called in a second `bc_distance_month_detail.run`.

The values themselves must not change, and a few are easy to get wrong. The x-axis maximum stays at 31, not the day chart's 25, so every day of any month fits, with the minimum at -0.5. The left-axis maximum stays a fixed 6.0 rather than `distanceGoal`, which is what the day chart uses. The bar width stays 0.5, highlighting stays disabled on every data set, and the animation stays at 1000 by 1000. In the reuse branch the order matters. First set the entries on the `BarDataSet`, then notify the set, then the data, then the chart, so the chart recalculates without building a new `BarData`.

The interface swap means `p` becomes `onValueSelected(Entry?, Highlight?)`. Whatever overrides the no-selection callback probably also needs its proper name, so that still needs a look further down the file. The `Entry` import is presumably already right. The old imports `b.j.a.a.d.b_2` and `b.j.a.a.h.d_2` go away in favour of the library's `data`, `listener`, `components` and `highlight` packages. `DistanceDetailDayFragment` and `TempDetailsActivity` change the same way. Any leftover reference to the old names anywhere will fail the build, which is a useful check.

There is little logic to unit test. The main check is that the project compiles with no remaining references to the short names. After that, the month screen should render as before, which is the thing to pin down:
- bars along a bottom x axis running from -0.5 to 31 with seven labels;
- a dashed-grid left axis from 0 to 6;
- no right axis, legend or description;
- tapping a bar highlights nothing;
- on a refresh with existing data, the bars update in place rather than being rebuilt.